On the "seek coach" screen, opening it with no network connection shows a toast, but the waiting spinner never goes away and the address area never says that locating failed. The spinner also stays up when the location callback returns nothing. Both cases should show "定位失败" and hide the spinner so the user isn't left staring at an endless wait. The location client should also stop when the screen is destroyed.

Right now, in the no-network branch of the startup code, the activity only toasts "您还没有连接网络,请检查网络设置". It never sets `addresses` or `LOCATION_STATE`, and it never hides `proLayout`. In the location listener, a null location sets the text to "定位失败" and LOCATION_FAIL, but `proLayout` stays visible. The fix in both places is to mirror what the success path already does: set the failure text, set LOCATION_FAIL, and hide `proLayout`. I'd rather do it inline than add a helper, to match how the surrounding code is written.

While I'm here, there are a few related gaps. `onDestroy` never stops `mLocClient`, so updates can keep arriving after the activity is gone. I'll stop it with a null check, because it may never have been created on the no-network path. In the branch that receives a location from the intent bundle, `mapFrg` may still be null before `refresh()`. In that case I'll create the map and list fragments, pass the bundle to the map fragment, and select LIST_FRG. A failed load-more (tag 910 with `current_action == action_loadMore`) currently leaves `currentPage` already incremented, so the next attempt would skip a page. That branch should decrement it.

The test should pin down the no-network case. Using Robolectric's ConnectivityManager shadow, I'll make the mobile network DISCONNECTED, launch SeekCoachActivity, and assert two things: that `addresses_tv` reads "定位失败" and that `find_coach_wait_layout` is GONE. The null-location and load-more paths are harder to drive this way and probably need a separate look.